ChannelFeedActivity's fields have been renamed: the cache is now `cachePrefs`, the presenter is `feedPresenter`, and the toast helper is `navigationHelper`. ChannelFeedActivityInjector still assigns to the old field names, so the build breaks. It needs to write to the current fields so that dependency injection for the channel feed screen compiles and keeps working.

ChannelFeedActivityInjector has static methods that assign injected dependencies directly onto ChannelFeedActivity fields. injectCache writes `cacheSharedPreferences`, injectSupportService writes `profileUpdatePresenter`, and injectUtilityHelper writes `toastHelper`. The activity's fields have probably been renamed as part of a broader cleanup, because sibling injectors such as ChannelListActivityInjector and ChannelPostDetailActivityInjector are moving to the same `cachePrefs` and `navigationHelper` names. The stale names stop compilation.

The fix is to point each assignment at the new field. The method names and parameter types stay exactly as they are, so callers such as the generated component are unaffected. injectFragmentManager's body still needs a look in case its field was renamed too. I also need to confirm that the ChannelFeedActivity declarations match, including types and non-private visibility. A test should check that after injection the activity's `cachePrefs`, `feedPresenter` and `navigationHelper` hold the supplied instances.